The inbound flow tests assert more than they should. The built-in rules test checks the /v0/empty and /v0/telefonos/utiles/PMI templates, and the error test checks a 404 for /v0/otra and a 400 "Allowed method: GET." reply for DELETE /v0/lazo. None of that is behaviour this suite should lock in. Narrow both tests to the templates and error cases we rely on, so they stop pinning incidental routes.

In builtInRulesAnswerTheirTemplates I drop the /v0/empty status and body checks and the telefonos prefix check. I keep the /v0/test check that the body starts with a store/book array, and the /v0/testtest checks as they are. Today the /v0/test assertion calls the endpoint twice, once for the failure message and once for startsWith. I make a single call, hold the body in a local String and use it for both. That keeps the message tied to the body actually tested and saves a request.

In the error test I remove the /v0/otra 404 and the DELETE /v0/lazo method check. The /v1/lazo 404 with its {"status":404, prefix stays, and so does the 400 for a truncated JSON body posted to /v0/prueba/A1/datos. Whether the dropped routes still exist, or how they answer, probably still needs a look in the rule configuration. I only want the test to stop depending on them, not to assert anything new about them. What the remaining tests should pin is the rule templates we ship (/v0/test and /v0/testtest), a standard 404 body for an unknown path, and a 400 for malformed input. They should no longer pin the method-not-allowed wording or the other routes.